Listing a working-tree directory is slower than it needs to be, and more so in large directories. The iterator sorts entries into git's order with a comparator that re-encodes each file name and re-derives its mode on every comparison, and it then encodes names and computes modes again after sorting. For a directory of n files that means roughly n log n extra string encodings and filesystem mode lookups. I want each entry's name and mode computed once per listing, with the resulting order and entry data unchanged, so that walking big working trees stops paying this repeated cost.

Today the constructors call list(directory). It filters out .git and sorts the File array with a comparator that calls StringEncoder.encode on both names and modeOf on both files for every comparison. init() then loops over the sorted files, encoding each name and computing each mode a second time. modeOf probably touches the filesystem, which makes that per-comparison cost the expensive part. The sort makes O(n log n) calls, so the repeated work grows with directory size.

I want to fold listing into init(). It will list once, encode every name and compute every mode once into temporary arrays, and sort an array of boxed Integer indices with a comparator that only reads those arrays through RawCompare.compare. Then it fills files, names and modes in the sorted order. Sorting a parallel array of entry records would also work, but permuting indices reuses the existing arrays directly. I can't use a primitive int array because Arrays.sort has no comparator overload for primitives, so Integer[] it is. files stops being final because init() assigns it now. The null return from listFiles must still give an empty listing, so n falls back to 0. ids stays sized n and is filled when entries load.

While I'm here I also want to replace the repeated "if (!isEof()) load()" tail. I'll add a protected moveTo(index) on EntryListIterator that sets ptr and loads unless the iterator is at EOF. stepOver and advance will delegate to it, and IndexNodeProvider and TreeNodeProvider will call moveTo(0) at the end of their setup in the same way. A test should list a directory whose names order differently as files and as directories (for example "a", "a.b", and a directory "a"). It should check that the order matches git's, that .git is excluded, and that an empty or unreadable directory yields EOF immediately.